The view-lookup helper in ReceiptFragment takes an argument named only `i`, which hides that it is a view id. It should read clearly, matching the same helper in other payment fragments, so the caching code is easy to follow without any change in behaviour.

Today findCachedView(int i) lazily creates viewCache as a HashMap and looks up the boxed `i`. On a miss it asks getView() for the root view. If there is no root it returns null without storing anything. Otherwise it calls findViewById(i) and stores the result, even when that result is null, so a missing id is looked up again on the next call. The logic is fine. Only the parameter name is unclear: callers pass resource ids such as R.id values, and `i` says nothing about that.

I am renaming the parameter to `id` everywhere it is used and leaving the control flow alone. SkuDetailsFragment has the same helper and gets the same rename, which keeps the two copies aligned. A parameter rename does not touch the public signature, so callers need no edits. Existing behaviour should stay covered: a null root returns null, and a null lookup result is retried.